When a game starts a payment without a server ID, the order that reaches the pay server does not carry server "1", even though the pay dialogs are meant to fall back to it. The server gets the string "null" or an empty value instead. This happens in the default, Vivo, Huawei, Oppo, Xiaomi and YSDK pay dialogs.

Several of these dialogs also leave their loading spinner on screen after the pay page has opened. Opening a pay dialog with no pay parameters at all makes it crash rather than show.

Every channel's dialog should send server 1, clear its spinner, and open with null parameters.

Each pay dialog copies the amount, server ID and order ID from the pay params into its own fields once. GrPayDialog and the Oppo dialog do this in updata, and the Vivo and Xiaomi dialogs do it in onCreate. The copy uses `getServerId() + ""`, so a missing server ID becomes the string "null". Later, when the player picks a pay method, enterSelect (or toPay in GrPayDialog) sees the empty server ID on the params and sets it to "1". The request, however, is built from the copied `serverId` field, and that field still holds the old value. The existing comments already admit this: "serverId was already copied … and keeps its earlier value." So the fallback fixes the params object but not the value that is actually sent.

I could rewrite the requests to read the server ID straight from the params, but that reaches into every request call and breaks the pattern the dialogs already follow. The smaller change is to assign `serverId = "1"` right next to each place that sets the default on the params. Then the field and the params agree, and the request code stays as it is. GrPayDialog has two such places, one per pay method, and both need the assignment. The Xiaomi dialog writes it as `1 + ""` to match its own style.

The spinner is a separate fault. The Vivo, Huawei, Oppo and Xiaomi dialogs show a progress dialog before the request, but onGrRequestFinished never closes it. That callback has several branches for alipay and wechat, and each has its own success and failure paths. Instead of adding a cancel call to every branch, I will call CommonFunctionUtils.cancelDialog on the progress dialog at the top of onGrRequestFinished. The Xiaomi dialog names its field mProgressdialog, not progressdialog. Whatever the result, the request is over by then, so cancelling first is correct on every path.

A null params also crashes in onCreate or updata, because the field copies and GrPayDialog's hideAlipay and hideWx checks dereference it without a check. The Oppo and GrPayDialog code already null-check params elsewhere, and the comments note the inconsistency. I will wrap the copies and those checks in a `params != null` guard. The Xiaomi dialog also builds its confirm-button text from `params.getPrice()` in the method-selection branch, so that needs the same guard. The enterSelect paths already return early when params is null, so they need no change.

The YSDK dialog is part of the same flow and the tests cover it, so it probably needs the same server-ID, spinner and null fixes. I still need to read it and apply whichever of these it lacks.

I want two tests. The first signs in, installs WeChat, and loops over the channel keys by switching the SOLSAVIO_CHANNEL_KEY meta-data: solsavio, Vivosdk, Huaweisdk, Opposdk, Xiaomisdk and YSDK. For each one it pays with a server ID of null, taps the WeChat button, and waits for the web pay page. It then checks that the last order sent to the pay endpoint has serverid "1" and that no CustProgressDialog is still showing. The second test builds each dialog with null pay params and checks that show() really leaves it showing.